The update check in PushFileMessage decides whether the pushed version is already installed by comparing hash codes of the version strings. That gives meaningless results, so updates can be skipped or offered wrongly. Versions such as "1.10" and "1.9" must compare by their numeric segments.

isSameVer compares version.hashCode() against getVersionName(context).hashCode(). A String's hash code has no relation to version order, so "1.10" against "1.9" can come out either way, and the check that stops needless downloads gives arbitrary answers. String comparison would not fix it either, because "1.10" sorts before "1.9". I want a private static helper that splits both strings on dots and compares them segment by segment. isSameVer then returns whether the pushed version is less than or equal to the installed one.

I avoid Integer.parseInt because a long segment could overflow and a suffix like "2-beta" would throw. Instead I strip non-digit characters and leading zeros, then compare by digit count and fall back to lexical order on equal length. A missing segment becomes empty, so "1.0" equals "1" and "1.0.1" is newer than "1.0". One side effect is that suffix text is ignored, so "2b" equals "2". Tests should cover 1.10 vs 1.9, 1.0 vs 1, leading zeros, and unequal segment counts.